The read-channel wrapper around a raw byte source is very hard to work with. It refers to its buffer, source, job, context and coroutine helpers through short, unclear names such as a_2, b_2, G0_2, j and i_2.f. Nobody can tell at a glance what the class does or which library calls it depends on. The class should use the real kotlinx.io, kotlinx.coroutines and Ktor API names so it can be read, reviewed and maintained. Its reading, cancellation and close behaviour must stay exactly as it is now.

Right now the class wraps a source held in channelDelegate. It keeps an internal buffer, makes a child job from the parent context's job and runs reads in a scope built from the parent, that job and a name of "RawSourceChannel". awaitContent returns true at once if closeToken is set. Otherwise it runs a loop in that scope that calls readAtMostTo with Long.MAX_VALUE until the buffer holds at least min bytes, and stops early on a negative count. The result is whether the buffer now holds at least min bytes. cancel ignores a second call. The first call cancels the job with a cancellation exception and closes the source. It then stores an IOException, both exceptions carrying the cause's message or "Channel was cancelled". The difficulty is only that every one of these pieces sits behind an unclear identifier.

My plan is to translate the names, not redesign anything. The type a_2 behaves like kotlinx.io's Buffer and b_2 like RawSource; readAtMostTo and the exhaustion check line up with those. G0_2 built from parent.j(D0_2.d) matches Job(parent.get(Job)), the completable job that becomes errorHandler. j is CoroutineContext, with t as plus and N_2 as CoroutineName. i_2.f with a context and a block is withContext, and t0_2.a is CancellationException. For r_2.c(buffer) I use Ktor's remaining extension rather than switching to the buffer's size. That keeps the call the code already makes, and swapping in a different accessor would be a quiet change of meaning I don't want here. S_2 and io.ktor.utils.io.Q stay as they are, since I can't pin them down confidently yet.

The behaviour to keep is subtle in a few places. isClosedForRead needs both a close token and an exhausted buffer. The read loop compares a Long count against min widened to Long. Cancelling twice must keep the first cause. Rewriting the loop as a single read, or closing the source before cancelling the job, would change timing that callers may rely on, so I keep the order as it is. The same renaming is happening in the content converter, the body reader and the body-conversion helper, where names like Flow, collect, withContext and Dispatchers.IO replace their short forms. Other callers of this channel probably need their imports checked too.

Tests should show that nothing moved. awaitContent fills the buffer until min bytes are present and returns true. It returns false when the source runs out first. After cancel it returns without reading. A single cancel closes the source, cancels the child job with the cause's message and exposes an IOException as closedCause. A second cancel keeps the first cause. isClosedForRead stays false while cancelled data remains in the buffer.